Several local names in the app are misleading or misspelled. In the adapter, the intents that open a display's icon list or a device's control page are called `uniIntent`, and similar odd names turn up elsewhere in the app. This makes the code harder to read and maintain. The names should say plainly what each variable holds, and the app's behaviour must stay exactly the same.

In `showDisplayIcons` and `showDeviceControlPage`, the adapter builds an `Intent` in a local called `uniIntent`. It puts the folder name, or the object id and channel, under the `com.talbebex.pulseworx.*` extra keys. It then calls `_activity.startActivityForResult` with `AR_SHOW_DISPLAY` or `AR_SHOW_DEVICE`. The "uni" prefix is unclear and means nothing here. Each method builds only one intent, so the plain name `intent` reads best and matches the name the splash activity's home-display intent will get. I am renaming the local only. The extra keys, target classes and request codes stay as they are, because the receiving activities and the result handling depend on them.

The same cleanup covers other files. The splash's home-display intent gets the same rename. The `findPWXObject` and `findPWXObjectByName` loop variables become `obj`, since they hold objects as well as displays. `inteAddress` becomes `inetAddress` in the client. `getPreferences` will read through `app` rather than a separate `_this`, so I need to check that `app` is set before `InitApplication` runs. No new test is needed beyond confirming the app builds and that navigation still opens the right screens.